Renaming a paper and changing its content options on the modify-paper screen (route /problem/modify_paper) does not work reliably. The save request does not send the paper name and the selected tag ids in the fields the save service expects. The screen and its view model also still depend on the old support-library lifecycle classes and the old result wrapper, while the module has moved on. The screen should load a paper's current name and options and save both correctly. It should show the existing validation and success messages, announce the new name, and close afterwards.

Today ModifyPaperActivity observes two LiveData holders on ModifyPaperVM, paperSettingResult and saveResult, each wrapped in Resource. On a failed load or save it toasts the error message. A successful load fills the screen. A successful save toasts "修改成功" and posts an Intent named "MODIFY_TEST_PAPER_SUCCESS" on the RxBus, carrying the name read from the edit box. When the user taps save, the activity joins the selected tag ids. If none are chosen it toasts "请选择内容设置", and if the name is empty it toasts "请输入试卷名称". Otherwise it calls viewModel.savePaperInfo(paperId, paperName, tagids).

The real fault is on the view-model side. savePaperInfo is declared as (paperId, paperTags, paperRemark), so the name the activity passes second lands in paperTags and the tag ids land in paperRemark. The save service therefore gets the wrong values in the wrong fields. The view model is also hard to read: it uses oddly named types and methods (p, n, b, v_, a, d_) where it should use MutableLiveData, an rx Subscriber, subscribe, onCompleted, onError and onNext. I'll rewrite it in those plain terms. I'll change the parameter order to (paperId, paperName, paperTags) so it matches the call the activity already makes, rather than reordering arguments at the call site. That keeps the activity's validation order and naming intact. The request class needs to post paperName and paperTags as separate form fields along with paperId and the service name.

In the activity itself, the work is moving onto the current libraries. That means androidx.lifecycle Observer and ViewModelProviders and androidx.annotation.Nullable instead of the android.arch and support imports. The observers switch from Resource to Result2, and the view model builds values with Result2.success and Result2.failure. The handlers keep calling getError and getData, so I still need to confirm that Result2 exposes exactly those accessors. The toasts move to the ToastUtils in com.orange.note.upgrade.util, whose call is showShortToast(context, message). I'll check that its signature takes the activity and a String, as the existing show calls did.

Behaviour should otherwise stay put. A null result is ignored apart from hiding the loading indicator. A result with no error is taken to carry data. Load and save keep separate holders, so a failed save never overwrites the loaded settings. The name posted on the RxBus is still read from the edit box when the save succeeds, not when the button is pressed. I won't change how the tag ids are joined. Whatever the joining helper yields for the current selection is what goes out as paperTags.

Other things to keep consistent: any other caller of savePaperInfo in the module probably needs a look, since the meaning of its second and third arguments changes. The same goes for anything else still consuming Resource from this module.

A test should drive the screen end to end through the router. It should open /problem/modify_paper with a paperId and check that the load request carried that id. Then it should check that the name field fills in and that the option tags render with the saved ones pre-checked. It should uncheck everything and confirm the "请选择内容设置" toast. It should clear the name and confirm "请输入试卷名称", with the screen still open. Then it should enter a new name with a different selection and save. At that point it should confirm that the last request used the save service and carried paperName and paperTags with the expected values. Finally, it should confirm that "修改成功" was toasted, that the RxBus intent carries the new paperName extra, and that the activity finishes.